The Wi-Fi lookup in DeviceInfoCollector asks ConnectivityManager for a network type by the bare number 1, and a comment is the only thing that says what it means. The call should state the Wi-Fi network type plainly, with behaviour unchanged, so readers need not memorise platform numbers.

Right now the collector gets the connectivity service from the context and calls getNetworkInfo(1). A comment above the call notes that 1 is ConnectivityManager.TYPE_WIFI. The result is then used to fill connected, and from the comment also bssid, ssid and rssi. All of that sits in a try block, so a null NetworkInfo or any exception ends the Wi-Fi section while the collector is still returned. The number works, but someone reading it has to trust the comment, and the value and comment can drift apart. Passing ConnectivityManager.TYPE_WIFI turns the call into a name that explains itself.

The constant has the same value, so the behaviour stays identical, and the null and exception handling needs no change. The leftover comment now just repeats the code, and I'll probably drop it. Other bare network-type numbers may exist elsewhere in the project and still need a look. A test can check that a mocked ConnectivityManager is asked for TYPE_WIFI and that a null result still leaves connected as null.